The HookBridge methods have names that don't match what they do. invokeRemote mutes a member, scheduleTask kicks one, getUserAvatar returns a member's display name, and so on. Handlers like PayBanTask read confusingly and invite misuse. The bridge methods should be named after their real actions so callers are self-explanatory.

Today PayBanTask calls HookBridge.invokeRemote(groupId, qq, banDuration) in both of its success branches. It then uploads a message saying the QQ was muted for a formatted duration, so that call is clearly the mute action under a misleading name. The same vague naming runs through the bridge. scheduleTask kicks, getUserAvatar yields the name substituted into [name], registerListener sets a special title, and initSession refreshes the group. I'm renaming these on HookBridge to mute, kick, getMemberName, setSpecialTitle and refreshGroup rather than adding wrapper aliases, so no ambiguous entry points remain.

This is a pure rename. Arguments and behaviour stay the same, including the 0-duration unmute call in GroupMuteHandler. Every call site must move at once, or the build breaks. That covers the handlers, TextJoiner, and a comment in AtHandler. Other callers probably exist and need a search. The main check is that the project compiles and that the mute and kick paths still reach the same underlying calls.